When creating a child profile, a 401 from the server (for example an expired or rejected parent session) comes back from childCreator as UpToDate. Callers then treat it like an update check with no news. The outcome should instead clearly signal that the parent isn't authorized, so the UI can react properly.

Right now childCreator posts to /api/children and maps a 201 with a readable childId to ChildCreated. Every status other than 201 and 401 becomes a Failure that carries diagnostic detail. A 401 maps to UpToDate, a result that plainly belongs to some update or version check. Whatever consumes this result probably can't tell an unauthorized child creation apart from that unrelated state. I could fold the 401 into Failure, but the doc comment and the inline comment both say on purpose that a 401 is not a Failure. Callers likely want to send the user back to sign in instead of showing an error, so I'm adding a dedicated ChildCreationUnauthorized result and returning it.

The return type is Any, so the compiler won't point out callers that match on UpToDate for this call. I have to search those call sites and update them by hand. The new type also has to be declared wherever the other result types live. A test should stub a 401 and assert the result is ChildCreationUnauthorized, not UpToDate or Failure. The existing 201 and error-status cases should stay covered.